The dashboard can't reload its summary today, because the view-model component only knows how to make the configured-settings view model. When the dashboard asks the Hilt view-model factory for its refresh view model, the factory has nothing registered for it. The component should also offer the dashboard's refresh view model, with its summary source backed by the app's dashboard summary loader. That way the dashboard can load budget, spending, bills and wallet totals and refresh them on demand.

Right now ModuleImpl holds one provider, configuredViewModelProvider. Both keySet() and getHiltViewModelMap() return singleton maps containing only ConfiguredViewModel. HiltViewModelFactory therefore has no entry for RefreshViewModel. I want a second provider field, refreshViewModelProvider. It is a lambda that builds a UseCaseBuilder with kind 0, sets its loader from component.getDashboardSummary(), and constructs RefreshViewModel around it. I need a look at ComponentImpl to confirm getDashboardSummary() exists and assembles the loader from the new repository providers. A lambda builds a fresh view model per request, matching how view-model providers behave. Both maps become two-entry Map.of calls, so keySet and the provider map stay in step. Forgetting one would leave the factory either advertising a class it can't make or holding a provider it never checks.

The UseCaseBuilder's loader is nullable, and fetchSummary dereferences it with !!. So the loader must be assigned before RefreshViewModel can start a load. I assign it in the lambda before construction. DependencyProvider case 3's sampler and settings stay unset because they wait for ClockSampler's source and TypedHolder, which nothing here reads yet, and I'll note that in a comment. A test should check that the map has both keys and that the provider yields a RefreshViewModel whose load settles to a DashboardLoaded. The Robolectric DashboardSummaryTest builds the view model directly with a fixed clock and pins the daily-budget arithmetic.